Match pushes should open the right match screen from the shared match model the messaging service now uses. Today the service cannot build that model from a push payload, and the model has no field for the kick-off time. Without this, match notifications stop working.

The service now imports Match and Venue from the shared match module instead of the app's own models. Its match-push path probably builds a Match field by field through setters: id, both teams, venue, date, state, current time, total and kick-off time. The shared Match has public fields such as leagueName, league_id and total. It has no setters and no timeBegin, so that path cannot build the object. I could rewrite the service to assign the fields directly. Adding small setters keeps the push code as it is and gives the model one place to adapt input. For example, state is a String field, but the payload supplies an Integer, so setState converts it with String.valueOf.

Adding timeBegin also raises the Parcelable question. I still need to check whether writeToParcel and the parcel constructor should carry the new field, or whether it will be lost when the match passes between activities. Other users of the shared Match probably need a look as well. The new Robolectric PushTest should pin down that a push from a numeric sender with the single-match icon produces a notification, and that its content intent opens the match screen with the right data.